The dependency-injection definitions, ListBindingsDefinition and its siblings such as RouterConfigFactory and LookupDefinition, are typed against the unclear q8.i_2 and p8.p_2 with an F entry point. They should be ordinary Kotlin two-argument functions, so any code expecting a standard Function2 can call them.

Right now ListBindingsDefinition is a singleton (INSTANCE) that extends q8.i_2, implements p8.p_2 and exposes its work through F(receiver, parameters). F casts the receiver to the xa.a_2 scope and the parameters to the ua.a_2 holder. It then checks the scope with s4.c_2.g under the "$this$factory" label before it builds the binding. The body is fine. The trouble is the contract: only code that knows p8.p_2 and calls F can use it, while the container probably expects a plain Kotlin Function2 and calls invoke.

I could wrap every definition in an adapter, but that adds an indirection for each binding. It is simpler to make each class extend kotlin.jvm.internal.Lambda, implement Function2 and rename F to invoke, leaving the body alone. The constructor's super call still needs a look, since Lambda takes an arity and it should be 2. I also need to check every caller that still calls F, and every other q8.i_2 subclass in the module. A test should resolve this factory binding through the container and get a fresh instance, and it should show that a null scope still fails the s4.c_2.g check.